The launcher that starts a single activity in Robolectric, prints its views and renders a PNG needs a mounted external storage. Without it, screens such as the catalogue home that keep files under external storage cannot be launched and rendered meaningfully. Launched activities should see storage as mounted.

AppLauncher builds an intent, optionally with ACTION_VIEW and a data URI from the "data" system property. It then calls Robolectric.buildActivity(type, intent).setup() and idles the main looper. Nothing sets the external storage state, so Robolectric's default applies. The home screen keeps its catalogue and downloads under Environment.getExternalStorageDirectory(), probably in a "Player4UX" folder, and probably checks whether storage is mounted before touching those files. Under the launcher that means an empty or failing screen instead of the real one.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built. It has to come before buildActivity, because setup() runs onCreate and onResume, and those may already read the state. HomeActivityTest does the same in its setUp, so the launcher and the tests start from the same state. I set it every time, whether or not a data URI is given. A quick check should launch the home activity and confirm it gets past the storage check.